The view holders and screens still cast every findViewById result to its concrete widget type, even though the lookup already returns the type the caller asks for. These casts are noise and tend to draw lint warnings. Drop them across the codebase, with no change in behaviour.

In GameViewHolder the constructor looks up iv_logo, tv_label and btn_add on the row view. It casts them to ImageView, TextView and Button before storing them in iconView and labelView or a local addBtn. The row then registers itself as the click and long-click listener. Because findViewById is generic on the return type, the compiler infers the target from the field or local type, so each cast is redundant. Removing it changes nothing at runtime: a wrong widget type still fails with a cast exception at the assignment, as it does now.

The same pattern shows up in the other adapters, InfoCard and the activities, so I'm doing them all in one sweep. One case needs care: a call whose result is chained directly, like ((TextView) itemView.findViewById(...)).setText. There is no assignment target there, so it still needs its cast and I'm leaving it alone. No test needs to change. A build plus a quick check that the rows still bind and respond to clicks should be enough.